The back-dialog and done-dialog button listeners for the training screen call handlers with cryptic names such as _lambda$onBackPressed$1$Training and hold a field named f$0. Their comments say nothing about what tapping the buttons does. This makes the workout-exit flow hard to follow and maintain. The names and comments should describe the actual behaviour.

TrainingBackSaveClickListener stores the Training activity in a field called f$0. On click it forwards to _lambda$onBackPressed$1$Training. That method dismisses the dialog, and if trainConnector is null it calls finish(). Otherwise it sets trainConnector.saveTraining = true and goes on to end the workout. The class comment only says it forwards a dialog and button id, which hides all of that. The sibling listeners have the same problem: TrainingBackCancelClickListener calls the static _lambda$onBackPressed$2, and TrainingDoneNextClickListener calls _lambda$finishDIalog$0$Training.

I'm keeping the separate listener classes and only renaming the pieces. The handlers become onBackSaveClick, onBackCancelClick and onDoneNextClick, and the field becomes training. Inlining lambdas would be a bigger change. The rename needs matching edits in Training and in all three listeners. The cancel handler stays static and INSTANCE is still shared. Behaviour shouldn't change, so a compile check plus a quick run through the back dialog's save and cancel paths and the done dialog is enough. The save path should be tried both before and after trainConnector exists.